The basket's VAT handling hard-codes the zero-rated VAT code 1061 in several places: the VAT-exempt customer adjustment, the price calculation for wrapping and message, the VAT recalculation per line, and the check for lines with no VAT charged. One spot even carries a TODO to get rid of the magic number. These should use the project's shared named VAT code instead, so the meaning is clear and a change to the code table can't leave one copy behind. Basket totals and VAT amounts must come out exactly as they do today.

Right now the shopping basket code uses the literal 1061 as the VAT code for wrapping and message amounts. It does this in several places. The VAT-free basket branch sets a local vatCode to 1061 before adjusting wrapping and message prices. The price calculation swaps the article's own code for 1061 when it computes priceToUse from wrapping and message. The per-line recalculation first calls TransactionManager.calcVat with the article's code from column 21, then switches to 1061 for the wrapping and message amounts. Near line 5166, a comparison, vatCode==1061, decides whether a line with no VAT charged needs its amounts recomputed. The same literal is repeated and unexplained, and the first spot says so in its TODO.

I want every one of these to point at Domain.VAT_CODE_T1. Since only this file changes, that constant probably already exists in Domain. I still need to open it and confirm it is an int equal to 1061. If it holds a different number, or is meant for a different VAT rate, this swap would quietly change which rate calcVat applies to wrapping and message. I'd rather reuse that shared constant than add a private one here. A local copy would just be a second place for the number to drift.

Behaviour should not change. The assignments and the equality check keep the same semantics as long as the constant's value matches. The 0.002 thresholds, the netPriceMode arguments, and the order of the calcVat calls all stay as they are. One comment still says the zero-rated part "is taxed under code 1061". It would be worth rewording it to refer to the named code so it can't go stale. I should also search the rest of the file, and probably nearby classes, for other stray 1061 literals. Any I leave behind would undermine the point of centralising the value.

For testing, the key check is that Domain.VAT_CODE_T1 equals 1061. I'd also want a basket scenario for a VAT-exempt customer with wrapping and message prices, and another with a zero-VAT line whose code is T1. Their prices and VAT amounts should come out exactly the same as before.